Picture uploads in the club article service send only the image bytes. The server can now ask for a picture captcha on uploads and chains uploads with a token returned by the previous one. Today the client has no way to pass the captcha answer, its random key or that token, and it cannot read back the new token. The service needs an upload call that carries these optional values and returns both the picture id and the next token, so that posting with several images keeps working when a captcha is demanded.

ArticleService already talks to UPLOAD_URL through LenovoHttpClientFactory. Its existing methods wrap HttpclientException the same way each time: an InvalidKeyException cause becomes E_PRIVATE_KEY_EXCEPTION, and anything else becomes E_NETWORK_CONNECT_TIMEOUT. What the current upload path lacks is any way to send the captcha code, the randomKey and the chaining token. It also gets no structured result back. The caller only learns about the picture, never the token to use for the next upload.

I'll add an uploadFile pair. One overload takes a path and reads the bytes through FileUtils.readFileFromDiskCache. The other takes the raw byte[] and does the work. Each of code, randomKey and token goes into the form params only when it is non-null, so a first upload with no captcha sends just type=0 and the picture. I'll reuse the same exception mapping so callers see the usual MatrixException factors. I'm adding overloads rather than changing the existing upload signature, because other callers probably depend on it. The body gets parsed by a new UploadImgResult.format, which keeps parsing in the result type the way UploadImgCodeResult does.

On the app side, UploadImage now takes the activity as a context and exposes executeUpload(code, randomKey) and cancelTask(). Its OnUploadProgress gains onImgCode, which AddSayActivity and AddPostActivity must implement, even if only as empty methods for now, and they start uploads with executeUpload(null, null). A test should check that null arguments leave their keys out of the params, and that a token in the response surfaces through the result.